The suspend-lambda classes in this package, UnlockBookSheetLambda among them, use a continuation type called CoroutineContinuation that nothing in these files imports or declares. As written they probably do not compile, or they depend on some alias elsewhere that is easy to lose track of. I want them to use the standard Kotlin coroutine Continuation type directly, with an explicit import. The package should then build on its own and read as plain Kotlin coroutine code. Runtime behaviour must stay exactly the same.

UnlockBookSheetLambda extends SuspendLambda, imported under the alias SuspendLambdaBase. It types its completion parameter, the create signature, the casts in invoke, and the cast of SheetState::hide all with CoroutineContinuation. The file has no import for that name, while it does alias CoroutineSingletons and SuspendLambda explicitly. So the name either does not resolve or relies on a declaration I would still need to go and find. Since SuspendLambda's constructor and create overrides are defined in terms of kotlin.coroutines.Continuation, the cleanest fix is to import Continuation and use it everywhere CoroutineContinuation appears. Adding a typealias would also resolve the name, but it keeps a needless layer of indirection.

This is a type-name replacement only. The label handling, the check against COROUTINE_SUSPENDED, and the order of hide before onDismiss stay as they are. The casts are unchanged in shape: completion as Continuation<Any?>?, the create result as Continuation<Unit>, and the method reference cast to a function of (SheetState, Continuation<Unit>). The unchecked-cast suppression therefore stays where it is. The same rename has to reach every sibling class: GetUserTokenLambda, GetVoucherLambda, BookshelfListLambda, ScrollToItemCoroutine, ContextMenuSuspendLambda, RestClientFactoryCoroutine, and the rest. Each needs its own import, including files that currently have no imports at all.

The main check is that the package compiles with no reference to CoroutineContinuation left. Beyond that, a simple test should confirm that invoking UnlockBookSheetLambda still hides the sheet and then calls onDismiss.